The create-competition job test never checks which match-type radio options the form shows. When the form first opens, the head-to-head option should not be visible. The multiplayer option should be visible before the test selects it. Pinning both down guards the form's visibility rules against regressions.

Today the test opens CreateCompetitionFragment from the main screen. It asserts only that inviteUsersLayout is GONE, then adds images, fills the form, waits for credits to load and picks a credit entry. Later it clicks multiPlayerRadio and invites players through btnMultiFreePalyers and btnMultiCashPlayer. Nothing checks whether hTohRadio or multiPlayerRadio is actually displayed. A click on a hidden radio could still go through, so the test would pass even if the form showed the wrong options.

I'll assert with isShown rather than comparing getVisibility. A radio whose own visibility is VISIBLE but sits inside a hidden parent should still count as not displayed. The hTohRadio check belongs right after the form opens, next to the existing inviteUsersLayout check. The multiPlayerRadio check goes right before the click, after credits.setSelection(3) and idle(), because the form probably reveals the option only once a credit choice is made. That needs assertFalse added to the static imports. No production code changes.